The barcode scanner's "camera permission denied" dialog can only be raised from inside BarcodeFragment, but code outside the fragment needs to show it too. The fragment's overlay setup also has to keep working with the overlay's renamed sizing call.

BarcodeFragment declares showPermissionDeniedDialog as private. It shows a non-cancellable alert whose positive action opens the app's system settings page and closes the scanner. Because it is private, only the fragment can trigger it. A permission flow handled somewhere else probably needs the same dialog, and copying it would let the two versions drift apart. So I drop the private modifier rather than add a forwarding wrapper. The dialog body, its strings and its behaviour stay as they are.

When the fragment builds the overlay, it sets WRAP_CONTENT layout params and then calls initialize() before adding the view to the root. That overlay call now needs to point at the sizing method under its new, clearer name. I still need to check that no other callers use the old name. A test should confirm the overlay still gets its default size, and that the dialog opens when called from outside the fragment.